The transport event sender does not fit the transport layer's contracts. It declares the generic sink interface rather than the transport interface and accepts the wrong kind of callback for send. It also builds its outgoing record with a builder type that the rest of the pipeline does not expect. Sending should plug into the transport layer's own contracts so events can be scheduled through it.

Right now TransportEventSender implements EventSink and takes a ResponseCallback in send. That callback name reads like a reply from a remote end, but what send does is validate, rebuild the context with the event's priority, stamp the event and uptime clocks, encode the payload and then hand off for scheduling. The intermediate record is built with EventRecord.builder(). Elsewhere in this refactor, EventRecord now names the interpreter's log entry, which is becoming EventLogEntry. So the event-clock/uptime-clock record needs its own type, EventInternal.

I'll switch the class to implement EventTransport, change send to take a ScheduleCallback, and build through EventInternal.Builder. The validation order, the context rebuild and the clock stamping stay as they are. Every caller of send and whatever consumes the built record probably has to follow the new types, and that still needs checking. A test should confirm that null fields still fail before anything is scheduled, and that both timestamps come from the runtime clocks at send time.